The advertise list adapter (and several screens alongside it) calls opaque helpers with unclear names, like k.a.a.a.c_2.a for decoding HTML entities in titles and d.c.a.c_2.a(...).a(...).a(...) for loading images. Nobody can tell what these calls do when reading the code. They should use the well-known library APIs directly, so the code is readable and maintainable and behaves the same.

Right now onBindViewHolder passes each item's "title" through k.a.a.a.c_2.a before bind, and showImage sets a placeholder and then, for a non-empty url, runs d.c.a.c_2.a(context).a(url).a(image). From how they are used, the first probably unescapes HTML entities and the second probably runs an image load with a with/load/into shape. The names say nothing, though, so I want to swap them for Apache Commons Text's StringEscapeUtils.unescapeHtml4 and Glide.with(context).load(url).into(image), and add the imports. I am keeping the call sites and their surrounding logic as they are: the placeholder, the url.length() > 0 guard, and the click intent built from bind.

The other screens use the same helpers (the blog, map, profile and single-advertise screens), so I am converting them all together, along with the player type in those listeners. I still need to confirm that the build declares commons-text and Glide as dependencies. A useful test checks that a title like "A &amp; B" appears as "A & B", and that an empty url leaves only the placeholder and starts no load.